When a new Rong chat message arrives while the message list is open, the notification sound often stays silent. The ring should play every time a new-message broadcast is received, so users notice incoming messages without having to look at the screen.

In the broadcast receiver for "android.intent.action.NEW_RONG_MESSAGE", the code builds a fresh SoundPool, calls load on R.raw.voip_ring_called, and then right away calls play with a hard-coded sound ID of 4. This has two problems. SoundPool.load is asynchronous, so the sample is probably not decoded when play runs, and play does nothing. Also, the ID 4 has nothing to do with the value load returns. Each receive makes a new pool, so the first sample in that pool is unlikely to have ID 4.

The fix is to register an OnLoadCompleteListener before calling load, and play from inside it using the sampleId passed to the callback. That way play only runs once the sample is ready and uses the right ID. The volume, priority, loop and rate arguments stay the same. Keeping the sample ID returned by load in a field would fix the ID but not the timing, so I'll use the listener. The callback's status argument could be checked for success; for now I'm leaving it unchecked. The conversation list reload after the sound stays unchanged.

A new SoundPool is still created on every broadcast and never released, so a long stream of messages probably leaks pools. That needs a separate look.

A test should send the broadcast and check that play is called after loading finishes, with the ID of the loaded sample.